The view binding classes look up their child views through `R.ViewId` constants, but the views are declared under the standard `R.id`. These lookups should resolve against the real resource IDs so the bindings compile and find their views.

Right now `ItemPrivateSortBinding.bind` sets `id` to `R.ViewId.bg_iv`, `head_iv`, `text_tv` and `title_tv` in turn. It calls `findViewById` with each one and breaks out of `missingId` on the first null, and the exception names that view. The namespace `R.ViewId` is unclear. The layout IDs normally live in `R.id`, so these references probably do not resolve. If they do resolve, they may not match the inflated views. The fix is to point each lookup at `R.id` and leave everything else alone: the order, the casts, the break-out logic and the error message all stay the same.

The same pattern shows up in sibling bindings such as `ToolsItemBinding`, `AiCursesLeftBinding` and the `ItemProviderCreateRightTxt*` classes. They need the same edit, and the rest of the project should be searched for any `R.ViewId` left over. A test should inflate the layout and check that every field binds. It should also remove one view and check that the exception names the first missing ID, for example `head_iv` when `bg_iv` is present.